This class still returns its own unclear unit marker, d61.a, instead of Kotlin's standard Unit. Other callbacks are moving to Kotlin's Unit, so this one should too. Otherwise callers that check for Kotlin's Unit get a mismatched value here. The saved-coordinates behaviour must not change.

Right now the factory method builds a SaveCoordinatesContinuation bound to the supplied continuation. It runs invokeSuspend with d61.a and returns that same value. invokeSuspend writes "C:" plus cellX and cellY under the "last" key, using apply(), which is asynchronous and reports no failure. It then returns d61.a. The problem is that this marker is a project-local singleton. Many other callbacks, such as BoardDrawer, CellValidationRule, CollectingFlow and RequestQueue, are switching to kotlin.Unit. Leaving this class on d61.a would mix two "no result" values, and any caller comparing against Kotlin's Unit would be confused.

I could keep d61.a and alias it, but a single standard sentinel is simpler. So I import kotlin.Unit and return Unit.INSTANCE in both places. The local in the factory is still declared as d61, and I need to check that this type accepts Unit.INSTANCE. The preference write itself stays exactly the same. A test should confirm that both methods return Unit.INSTANCE and that "last" still holds the "C:" value built from cellX and cellY.